The error dialog in the designated-driver screen keeps showing the message from the first time it opened, even when a later error has different text. Separately, when a driving route search returns no usable result, the user sometimes gets no feedback. Each error should show its own message, and a failed route lookup should always report "没有相关数据".

In the dialog helper, the message is set only inside the block that builds the dialog the first time. That block also sets the error image and the "确认" button. After that, later calls reuse the cached dialog and just call show(), so a new error shows the old text. The fix is to move the content assignment outside that block, just before show(). Then every call sets the current text, while the image, button and click listener are still set only once. A test should call the helper twice with different messages and check that the second message is displayed.

In the route search callback, the fallback branch fires only when the result is non-null and getPaths() returns null. A null result, or a result whose paths fail the success check above it for some other reason, falls through silently. The simplest fix is to make that branch a plain else, so any non-success case shows the "没有相关数据" toast. The outer else for a bad error code stays unchanged.